The view-model factories that build the default status LiveData implement an unclear function interface through an unexplained base class and expose an untyped `a()` method. They should be ordinary typed zero-argument functions that the lazy holder and other callers can use directly, so the code is readable and type-checked.

Right now `StatusLiveDataFactory` extends `g` and implements `e.i.a.a_2<q<String>>`, and its only method is `Object a()`. That method returns a fresh `q` seeded with "Bluetooth Not Connected". The lazy holder `d_2` takes the same `a_2` type as its initializer and calls `a()` on it. So the factory and the lazy holder are tied together by names that say nothing. The fix is to make the factory extend `Lambda` and implement `Function0<q<String>>`, with a typed `invoke()`. It has to land together with `d_2` switching to `Function0` and calling `invoke()`. Otherwise the factory no longer fits its initializer slot.

`DataLiveDataFactory` gets the same treatment. Other places that still call `a()` on these factories, or pass them as `a_2`, probably exist and need a look. The body stays the same, so a test should check that `invoke()` returns a `q` whose value is "Bluetooth Not Connected". It should also check that going through the lazy wrapper yields that same instance on every later access.